The grid on the Mine screen gets its item spacing from a call that is not clearly a density conversion, so the gap may not be a proper 10dp on every screen density. Make the gap between grid cells a real 10dp converted to pixels on all devices, so the layout looks even and predictable.

Right now MineFragment builds the spacing for its RecyclerView by calling an Anko extension named `a` on the activity with 10. It is unclear what `a` does, and the result goes straight into GridSpacingItemDecoration as a pixel value. If it does not do a dp-to-pixel conversion, the gap is wrong on high-density screens. Anko already has `dip`, which converts a dp value to pixels for the context's display metrics, so I switch the import and the call to `requireActivity().dip(10)`. I don't write my own conversion from displayMetrics, because `dip` is the standard one.

The decoration call itself stays the same. It still passes 1 as the first argument even though the GridLayoutManager has 2 columns. That looks inconsistent, but it is not part of this task.

Other places that use the same `a` helper probably need the same switch, and I still need to check for them. A test should check that the spacing given to GridSpacingItemDecoration equals 10dp in pixels, for example at a density of 2 or 3.